The channel list presenter still uses the old cache-config location, the old "same channel in group" matcher and the old programme lookup, which took the label view as an argument. Shared account, channel and programme helpers have been consolidated, and other screens such as the schedule and rights handling already use the new ones. The channel list needs to move too, so it builds and behaves like the rest: it should highlight the current channel on reload and fill each row's programme label from the same day-cached programme data.

When a row binds today, the presenter imports CacheConfig from app.core.common.config. On reload it marks a row as selected through ChannelUtil.isSameInGroup. It fetches programmes with ProgramManager.requestPrograms(channel, tagView, callback) and picks the current one with getProgramAt(programs, 0L). The programme manager now lives in app.util. It is keyed by pid and day, takes a time in epoch milliseconds where 0 means now, and answers a ProgramCallback either at once from its cache or later on the main thread, with an empty list if the fetch fails. So I call loadPrograms(channel, 0L, callback) and findProgram(programs, 0L). The view no longer has to be passed in, because the callback already checks that tagView still carries the "TAG_ProgramTv" tag before touching it. The CacheConfig import moves to app.account. The reload match becomes ChannelUtil.isSameBuildPin, which is the name the channel helper now uses for that check. I still need to confirm it matches the way the old group check did. I also need to check that the anonymous callback here overrides onProgramsLoaded and not the old method name.

Edge cases: on a cache hit the callback runs inline, before loadPrograms returns, so nothing in the bind path may depend on it running later. A failed fetch yields an empty list, and findProgram probably returns null. The label-style hide logic covers null, but I need to check that the later getName() call is guarded. Tests should cover reload re-selection, label text for both cached and freshly fetched days, and the empty-list case.